The media list adapter still reads item fields directly and calls the `setImage$default` image helper. The item model and the image helper have changed shape, so this binding no longer fits them. The adapter should bind each row's thumbnail and title through the current model accessors and image API, the same way the other list adapters now do.

Right now `onBindViewHolder` stores the position as a tag on `background` so `onClick` can map the view back to `items`. It loads the thumbnail with `ImageViewKt.setImage$default(image, items.get(i).thumbnail, null, null, null, false, null, 62)` and sets the title from `items.get(i).title`. The media item type now probably exposes these values only through `getThumbnail()` and `getTitle()`. The image helper is reached as `setImage` with the same arguments. So this adapter has to follow, just as the news, notification and cart adapters do.

I'll keep it a minimal call-site update. The tag, the null arguments and the trailing 62 stay as they are, so behaviour doesn't change. This adapter has no null-thumbnail branch, unlike the news one, and I won't add one here. Whether `setImage` handles a null thumbnail still needs a look. A test should check that a bound row shows the item's title, requests its thumbnail, and keeps the position tag that `onClick` uses.